The shared helper for pausing without interruption handling has an unclear numbered name, and callers across the transports, transmitters and discovery code use it. We want one plainly named helper used everywhere, with the same pauses, so readers do not wonder what the "2" variant means.

Every pause in the project goes through CommonUtils.quietSleep2. This covers the status waits in ProfessionNetworkTransmitter, the per-chunk delays in the Bluetooth, network and USB channels, and the polling loops in the async transmitters, PortScanner and NsdResolver. The numbered suffix says nothing about how this helper differs from any sibling. So I want every caller on a single helper, CommonUtils.quietSleep, with each call site otherwise untouched: same argument, same placement in the loop. That keeps the change mechanical and keeps the timing behaviour intact. The alternative is to leave quietSleep2 as a deprecated alias, but that keeps the confusing name alive.

Inside CommonUtils, I still need to check whether a quietSleep already exists. If it does, its handling of interruption and of non-positive values has to match the old helper. Otherwise the renamed method has to keep the old body. The arguments vary. Some are long literals like 200L, one is an int expression (1 * 1000), and others are configured values such as getTransmitJobInterval, so the signature must accept all of them without ambiguous overloads. Files not yet updated also need a search for remaining quietSleep2 uses. A test should pin down that the helper sleeps roughly the given time, swallows interruption the same way as before, and that the two-read status check in ProfessionNetworkTransmitter still waits before its first read.